The scroll animation step carries explicit float casts that the language already applies implicitly, and the same clutter recurs in other view classes. I want these casts dropped so the arithmetic reads plainly, with scroll positions computed exactly as they are today.

In the run step, coeff is the elapsed time in thousandths of the duration, clamped between 0 and 1000. The code casts the difference startPos - endPos to float and casts coeff to float before dividing by 1000.0F. Both casts change nothing. The subtraction already runs in its own type before the cast, so any overflow behaves the same with or without it. Dividing a long by a float literal promotes the long anyway, and values up to 1000 are exact in float. Assigning the difference to a float local widens it implicitly. So I can drop both casts and keep the resulting progress and position identical.

The same cleanup covers other classes, such as the touch-slop comparison and the cover-flow scale math. I still need to look at each of those sites. Removing a cast in front of a division is harmless only if one operand is already floating point. If both operands are integers, it would quietly become integer division. A test should pin the interpolator input at known points, for example 0.25 when 50 ms of a 200 ms duration have passed. It should also check that position reaches endPos when the interpolator returns 1.